When the video player screen goes to the background, the video keeps playing and its audio can still be heard. Playback should pause when the screen stops being visible and continue when the user comes back. Right now only the view is paused.

Right now onStart calls binding.playerView.onResume() and onStop calls binding.playerView.onPause(), and that is all. The comment in onDestroy says mPlayer is built in onCreate and released only there. So the view's lifecycle is handled, but nothing tells mPlayer itself to stop. Pausing the view does not probably halt the player's playback, which is why audio keeps going once the activity is no longer visible.

I'll call mPlayer.pause() in onStop and mPlayer.play() in onStart, next to the existing view calls. mPlayer is created in onCreate, so it is non-null in both. onStart also runs on first launch. Calling play() there probably just starts playback if the player is already prepared, which fits an auto-play screen, though I should confirm this is the intent. Release stays in onDestroy, and I'll update its comment to say onStop now pauses both the view and playback. A test should background the activity and assert the player is not playing, then bring it back and assert it resumes.